When the banner's adapter data shrinks to one item or none, the indicator dots from the earlier, larger data set stay on screen. The same happens when an adapter with one or zero items is set. The banner should show no dots unless there is more than one item, so that it never advertises pages that no longer exist.

Today BannerView updates indicatorView inside an `adapter.getItemCount() > 1` branch. This happens in dataObserver's onChanged, in the other observer callback that refreshes the indicator, and in the adapter setter. If the count falls to 1 or 0, nothing touches the indicator, so it keeps the previous count and selected dot. The setter already calls `setCount(0)` in its outer else, but that else covers a different case. When a non-null adapter is passed with one or zero items, the indicator keeps whatever it showed before.

The fix I want is to give each of those `> 1` checks an else that calls `indicatorView.setCount(0)`. That matches the existing null-adapter path rather than hiding the view. Hiding the view would need visibility restored later in several places. The onChanged comment also needs updating to say that fewer items clear the dots. The currentPosition reset stays inside the `> 1` branch and is unchanged.

A test should go from 3 items to 1 and to 0 through notify calls and through setting a new adapter, and check that the indicator count becomes 0. It should then go back to several items and check that the dots reappear.